The header comments on the report evidence models and their joins talk about history instead of the code. They say the models were "written from" the renderer's reads, call MediaPreview "the first commit's", and call the builders ones "no file holds". These notes mislead readers and go stale, so the comments should describe only what the code is.

The header of the evidence models file lists what ReportDetailRenderer reads: CaseEvidence, PostEvidence, the layouts and the MediaPreview, ChoiceGroup and Choice2 types. It says these were "written from ReportDetailRenderer's reads" and that media, tiles and link previews are "the first commit's MediaPreview". The joins file's header repeats that phrase. It also calls the media strip and link preview badge builders ones "no file holds". None of this tells a reader anything about the code now. It describes how the files came about, and it goes stale as the project changes.

I am changing only the wording. The models become what the renderer "reads", MediaPreview loses the "first commit" label, and "no file holds" goes. The list of types, the layouts and the pointer to EvidenceJoins.kt stay as they are. I am not touching any code, so nothing changes at runtime and no test applies. The files not covered here probably need a quick search for the same history-style phrasing, so the comments stay consistent.